The main menu's hotel lookup is built entirely on `HotelData`, with `cityNames`, `hotelNames` and `cityHotelOffsets`, but its screens and handlers are still called "cabaret". The fields are `cabaretListScreen` and `cabaretDetailScreen`, and the methods are `showCabaretDetail` and `showCabaretInfo`. The name misleads anyone who reads the menu code or writes tests against these public fields. Please rename these screens and handlers so they say "hotel", as the data does. Menu behaviour, titles, icons and navigation history must stay exactly the same. The tests should use the new public field names, `hotelListScreen` and `hotelDetailScreen`.

Today, picking item 0 on the main menu creates a `MenuPanel` over `HotelData.cityNames`, but only if one does not already exist. It registers the panel with `addScreen`, stores it in `cabaretListScreen` and shows it. Selecting a city calls `showCabaretDetail`. That method makes one shared detail panel the first time it runs. Later it re-points that panel by setting its title and calling `setItemsRange` over a slice of `HotelData.hotelNames`. The slice comes from `cityHotelOffsets[index]` and `cityHotelOffsets[index + 1]`. Selecting a hotel calls `showCabaretInfo`, which builds the text for the result screen. All of this is about hotels. The "cabaret" naming is the only mismatch, and it is not a behaviour bug.

I plan a pure rename. `cabaretListScreen` becomes `hotelListScreen` and `cabaretDetailScreen` becomes `hotelDetailScreen`. `showCabaretDetail` becomes `showHotelDetail` and `showCabaretInfo` becomes `showHotelInfo`. The dispatch in `onItemSelected` must compare against the renamed fields and call the renamed methods, in the same order as now. The lazy creation in `handleMenuAction` case 0 and the create-or-reuse branch in the detail method keep their current logic. Only the identifiers change.

I am leaving the resource path "/res/CabaretInfo.png" alone. Renaming the image would mean changing the resource itself, and that is a separate concern outside this file's logic. The icon size argument of 20 and the list title stay as they are. I am also not moving the offset arithmetic into a helper, even though it repeats in both branches. That would turn a naming cleanup into a refactor, and it is not needed to fix the naming.

The two screen fields are public, so anything outside this class that reads them has to change with them. At least the two test classes do: `JobsTest` and `RulesTest` use these fields for `assertSame` checks against `currentScreen()`, for `itemNames` and `selected` checks, and in the `backThrough` history walks. Other callers in the project probably also need a look, and a compile of the whole project will find any I miss. The two `show...` methods are private, so renaming them affects only this class.

There are few edge cases, because behaviour is meant to stay identical. I still want to be sure of two things. First, the null check that reuses the list panel has to test the new field, so a second visit to menu item 0 does not add a duplicate screen. Second, the shared detail panel has to stay a single instance whose title and range are reset for each city. The history tests depend on that identity. When `hotelListScreen` is shown twice, each entry must come back in turn.

The existing tests already pin down what matters, once they use the new names. Pressing key 5 must land on `hotelListScreen`. The list's `itemNames` must equal `cityNames`. After choosing a city, `hotelDetailScreen` must be current, titled with that city, and show exactly the slice from that city's offset to the next one. Back navigation must go through the result screen, the detail screen, the list screen and the main menu. If all of these pass unchanged apart from the field names, the rename has kept the behaviour.